Two problems in the Bluetooth scanner. If a scan starts while the adapter is missing or off, it stays pending and never starts once Bluetooth turns on. Also, one beacon with no scan data in a batch causes the whole update to be dropped silently, so listeners are never notified. Pending scans should resume when Bluetooth comes on, and bad beacons should be skipped individually.

When bluetoothAdapter is null or not enabled, the scan start path logs a message and sets scanPending to true. Nothing listens for the adapter coming up, so the pending flag is probably never acted on. I'll register stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED at that point, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the flag gets a chance to be serviced. I still need to check that stateReceiver starts the scan and clears scanPending when the state becomes on. I also need to check that registering again on repeated pending starts, or on the normal start path, doesn't double-register or leak without a matching unregister.

In updateBeacons, the bare return inside the forEach lambda is a non-local return. It leaves the whole function from inside withLock, which skips removeStaleBeacons and whatever notification follows. Changing it to return@forEach skips only that beacon, which is the intent, so the comment needs to say that too. A test should feed a batch containing one beacon with no scan data. It should check that the other beacons are added, stale ones are removed, and listeners are notified.